Nothing checks the path a brand-new user takes when they sign in by phone with an invite code on the clipboard. Such a user should land on the main screen flagged as new. Once that screen has window focus, it should show the new-user gift dialog with the gift amount and show no task strip, because the user has no tasks yet. The user should also end up bound to the inviter named in the clipboard code. This covers the invite funnel and the first-run reward, so a silent regression would cost attribution and confuse new users. It needs an end-to-end check.

The phone login test class currently covers an existing account. It signs in with a known number, then checks that the stored user id matches what the stub session returns for that login and that a token was saved. After that it settles the pop-up loading. It never uses a number the stub treats as new. It never puts anything on the clipboard and never follows the login into the main screen, so the invite-binding and new-user gift behaviour goes unexercised.

I want one test that walks the whole flow. It points the app at the stub server and places an invite string of the form "#liaoke10001#" on the system clipboard. It types a fresh number and the code "1234" into the login screen and taps the confirm button. It waits until the login activity is finishing, then asserts that the intent it started carries isNewUser set to true. I then open MainActivity with that exact intent rather than building a fresh one, so the new-user flag really reaches it. I also call onWindowFocusChanged(true) on its window callback. My reading is that the main screen reads the clipboard and starts the new-user work only once it has focus, probably because the platform limits clipboard reads before that. Without the focus call the test would wait for something that never fires. The other main-screen test in this change drives focus the same way.

For the binding I ask the stub server's user/info for the inviter field and wait until it reads 10001, rather than checking some local flag. The binding is a server-side effect, and asking the server shows the request actually went out with the parsed id. The work is asynchronous, so the inviter and the gift dialog are each awaited inside StubSession.awaitMain instead of a single idle. For the gift, I wait until ShadowDialog's latest dialog is a NewUserGiftDialog. Then I check that its main_card_text contains "100" and that newUserTaskLayout is GONE. That absence matters because the signed-in user in the main-screen test sees the strip VISIBLE.

The test ends with settlePopLoading like the existing one, so pending loading pop-ups don't leak into later tests. It needs imports for the clipboard classes, TextView, the gift dialog and ShadowDialog. Whether the stub server treats this new number as a first login and answers the inviter query still needs a look on the stub side.